The registration screens are hard to read. Variables and parameters have vague or misleading names, such as `da`, `str`, `arg3`, `afternoon` for a period code, and `dept` for a doctor. One fee-tips string is loaded and then never used. A comment about how the sex setting is read no longer matches the code. Clean these up so the code says what it does, without changing any behaviour.

In RegisterActivity, the setup code loads `clinitFeeTips` from `R.string.clinit_fee_tips`, but only `feeTips` goes into `feeView.setText`. The extra lookup is dead weight and suggests a clinic fee is shown when it is not. I'll drop that local. Whether the string resource is still used anywhere else needs a look before anyone thinks of removing it. The comment above the sex radio check talks about getValue versus getUserValue, but the call there is `appConfig.get("user_sex")`. So I remove that line and keep the accurate one: only "1" checks `manRadio`, and anything else, including nothing stored, checks `womanRadio`. In `initTitlePopup` the array from `R.array.schedule_period` is called `da`. Naming it `periods` says what `titlePopup.setItems` receives.

I'm doing these as pure renames and removals, not reworking the logic around them. The goal is readability with identical behaviour, so the edits stay easy to review. The same pass covers the sibling classes: search callbacks take `query`, item clicks take `id`, the loop in the doctor filter uses `doctor`, the schedule adapters use `period` and `treatmentFee`, and comments that named stale fields are corrected. Nothing functional should move, so tests only need to confirm that it hasn't. The sex radio should still default to woman unless the stored value is "1". The popup should still list the schedule periods, and the fee text should still format `doctorModel.fee`.